The chip-reading screen fragment is still built on the project's own fragment host base class instead of the standard AndroidX Fragment, while the neighbouring screens (terms of use, document verification, chip verification) are moving to AndroidX. The fragment should run as an ordinary AndroidX Fragment under a normal AndroidX host activity. Its presenter, back handling, layout inflation, pause/resume behaviour and multi-window finish should stay as they are. This matters because mixing two fragment bases across screens of the same flow makes hosting, lifecycle tracking and back handling inconsistent.

Today ChipReadFragment extends fragment.FragmentHost. In onAttach it gets its activity through getHostActivity() and registers the MultiBackCallback through getBackDispatcher(). onCreateView has a two-argument form with no saved-state bundle. onDestroy, onDetach, onPause and onResume never call up to the base class; each one sets this.called = true instead. The onCreate and onDetach hooks cast the fragment to fragment.FragmentHost before handing it to lifecycle.FragmentHooks.

The need is consistency. The other screens in this flow are switching their base to androidx.fragment.app.Fragment, so this one has to switch as well, or it can't be hosted the same way. After the switch, none of the custom base's accessors exist any more. getHostActivity becomes getActivity, and the back callback goes through getOnBackPressedDispatcher().addCallback. onCreateView has to take the third Bundle parameter, or @Override has nothing to match. The this.called = true lines also can't stay: AndroidX Fragment doesn't expose that field and expects each lifecycle override to call super, otherwise it fails the lifecycle. So every one of them becomes a real super call. In onDestroy I keep lifecycleObserver.remove() first and then call super. In onDetach super runs before trackDetach, and in onPause and onResume super comes first, ahead of the existing bodies.

I could keep a thin adapter base that maps the old names onto AndroidX. I'd rather extend Fragment directly, because the sibling fragments do that, and a shim would just keep a second way of doing things alive. The FragmentHooks calls stay, only with the cast changed to Fragment. Whether trackCreate and trackDetach accept a Fragment still needs a look.

One point I need to check: the local variable in onAttach is still declared as host.HostActivity while it is now assigned from getActivity(). I have to confirm that type lines up with what getActivity returns. I also need to confirm that getOnBackPressedDispatcher is available on it. The in-file comments say the host must be an AppCompat-based activity and a ChipReadHost, otherwise an IllegalArgumentException or a failed cast follows. That contract stays as it is. The comment at the registration in onAttach says removing the callback in onDestroy relies on onAttach having reached that line, and that ordering also stays as it is. The ProcessingSession lookup through ApiUtils.getApiClient is untouched. The multi-window check in onResume now passes getActivity() to ScanFactory.isInMultiWindow.

A test should host the fragment in a FragmentActivity that satisfies the ChipReadHost contract. It should drive the fragment through create, resume, pause and destroy and check that no missing-super failure is raised. It should check that layout 2131558480 is inflated, that the back callback is registered after attach and removed on destroy, and that in multi-window mode resume finishes the presenter's state activity instead of continuing. A second case with a non-AppCompat host should still end in the IllegalArgumentException whose message says the context must be AppCompatActivity.